The two boolean parameters of applyField have a different name in every field view: writeValue/displayError, err/all, orAccess/justTitle, updateLayoutNow/isEnabled. In this slider view the name suggests errors are being shown, but the flag actually governs reloading the stored value. That makes it easy to misread and to call with the arguments swapped. The parameters should carry consistent names that say what they really control.

The base FieldView uses its first flag to turn on the validity check when the field has a value. It hands the second flag to subclasses, which use it to decide whether to reload text and values. In RadioSliderView these are named writeValue and displayError. The second one, displayError, guards the block that parses f.value as an int and pushes it into the labels and slider, falling back to position 0. Nothing there displays an error, so the name lies. The other views have the same problem with their own names (isEnabled, justTitle, all).

I am renaming the parameters to withChecks and refreshValues throughout, in FieldView, its Javadoc, and every override, including this slider view and its comment. I am not changing any signature or boolean order, so callers stay valid and behaviour is identical. Because it is a pure rename, existing tests should pass unchanged. At most, a test can pin down that the slider position is restored only when the second flag is true on a radio field.